Editor panels shown by the navigation controller get no notice when they are closed. A panel that needs to tidy up on close, such as committing a pending edit or dropping a listener, has no reliable point to do it. The controller also holds its activity only as a plain Activity, so panels that now act as ribbon commands cannot reach editor-specific features through it. Closing the open panels should tell each one it is going away, and the controller should hold and return the editor activity itself.

Today UiNavigationController keeps its activity as an android.app.Activity. Before every fragment operation it checks that the activity is a FragmentActivity and is not finishing, then casts it to get the support FragmentManager. When it closes the open panels, it loops over mStack, removes each fragment in a single transaction, commits with commitNowAllowingStateLoss, and clears the stack. No panel hook runs, so a panel only learns it has closed through the fragment lifecycle, which also fires for configuration changes and other cases that are not a real dismissal.

UiCommonBaseFragment now has an onDismiss hook and a package-private dispatchDismiss, so the controller can call dispatchDismiss on each fragment inside the loop, before ft.remove. I want the callback to run while the fragment is still attached, so an override can still use its views and activity. The fragmentManager guard decides whether the loop runs at all: when it returns null, the stack is cleared and no panel is notified. That matches the removal, which is also skipped then. Switching the field, getActivity and setActivity to UxOfficeBaseActivity lets me drop the instanceof check and the cast, and reduce the guard to a null check plus isFinishing. This probably relies on UxOfficeBaseActivity being a FragmentActivity, since getSupportFragmentManager is called on it directly. I need to confirm that.

Every caller of setActivity has to pass a UxOfficeBaseActivity now, so those call sites need a look. The panel's getTitle still only needs a plain Activity, which the narrower type still satisfies. A test should check that closing the panels calls onDismiss once for each panel in the stack, that the stack ends up empty, and that nothing is called when the activity is null or finishing.